The game state builds its font from an empty resource path and stores its save data under an empty record-store name. Text therefore has no glyphs to draw from, and progress such as stars, highest level and difficulty is written to and read from a nameless store. The game needs to load its real font resource and keep saves under a proper, stable store name.

Right now GameState builds primaryRecord with new BitmapFont("", 0), so the font loader gets no resource path. loadSaveData calls storeExists, createStore, addRecord2 and readRecord, all with "". The bitmap font resource is now generated at src/main/resources/font.bin, so I point the constructor at "/font.bin". I give every store call one name, "FBR", so the existence check, the creation of the two default records and the read of record 2 all hit the same store. A single repeated literal is the smallest fix. Settings still builds its BitmapFont from "", so that needs a look too.

For edge cases: on a first run the store should not exist, so the default 429-byte data is written twice. Once it exists, record 2 should come back with stars, highestLevel and difficulty at offsets 0, 1 and 2. A test should check that a fresh run creates "FBR" and that a second load reads back what was written. It should also check that the font loads from "/font.bin" without failing.